The tracks list goes stale. It is filled once when the tracks screen is created. Tracks saved on other screens do not show up after returning to it, and the typed filter is not applied again to the newly stored tracks. The list should reflect what is stored, filtered, every time the screen comes back to the front.

Right now TracksActivity calls TrackRepository.load in onCreate and never again. If the user opens the navigator from the list, records more tracks, and then comes back, the activity is restarted and resumed rather than recreated. So the list still holds the old set. The filter EditText keeps its text, but nothing re-runs onFilter against the fresh data. I'll move the load into onResume, and right after it call onFilter(filter.getText()) so the visible list is the stored tracks narrowed by whatever is typed. Calling load only from onStart would also work, but onResume is the usual place for this and it covers every return to the front. The load does run once more per resume, which is cheap next to stale data.

The existing test for following a track is a good place to pin this down. I'll type "walk" into the filter before clicking. Then I save "Evening walk" and "Ride" and drive the activity through pause, stop, restart and resume. The list should then have two entries: both walks, with the ride filtered out. That proves both the reload and the reapplied filter. It assumes the filter matches without regard to case, which I still need to confirm in onFilter.